A collection screen the user has gone back from, or left through a sign-out, keeps its state alive. When a later refresh happens, such as another user's sign-in or the home refreshing after a deletion, that stale screen reloads and can report an error dialog for a collection the user no longer sees. A collection that is no longer open should stop reloading and stop reporting errors. A collection that is still under another screen should keep working.

Today CollectionViewModel keeps a ConcurrentHashMap of CollectionViewModel2 holders, one per collection id, created by getOrCreateHolder. Nothing ever removes them. Each holder's listeners stay registered on its refresher, an EventSink, so a refresh event reloads a collection whose screen is long gone, and a failure there reaches the error reporter. I want holders to follow the navigator's path. In viewModelScope I collect navigator.routeState, and on each path I drop every holder whose id matches no screen's Route id. Then I unregister it from its refresher. EventSink needs an unregister(key) that removes every listener filed under that key. This relies on the holder being the key it registers with, which I should confirm.

Matching against the whole path, not just the top route, keeps a collection that is covered by a menu or activity screen still alive. The cast of each screen to Route needs a look to be sure every screen entry is a Route. Tests should open a collection, go back, then trigger a refresh: the classroom flow with Sam's sign-in, deleting a space, and deleting from the collection menu. Over two seconds, the error sink should stay at its initial value.